On the third page of the home grid, the Caliper and Counter tiles do nothing when tapped. The tool table has no screen behind either of them. The caliper should open a screen where the user drags a moving jaw away from a fixed one. It should show the gap live in millimetres, centimetres and inches, using the ruler's saved scale, and keep showing the reading after the finger lifts. The Counter tile should open the text counter so typed text can be counted. Both are advertised tools, and a dead tile makes the app look broken.

Today the tool table in PreferenceUtils holds null in the slots for the caliper, before "clothes_size", and for the counter, after "bmi". Tapping either tile therefore has nothing to start. The readout logic for the caliper already exists as updateCaliperReadout. It sits in a ChainedCallbackHandler that is kept out of the build, and the comment there says it stays out because its owner, the caliper screen, is absent. That method formats three units with the default locale. It clears the reading and shows the waiting state at zero or below, and otherwise picks the live or held text from its flag.

I plan to build the caliper screen under tools.measure and move updateCaliperReadout into the ChainedCallbackHandler that is built, behind a small CaliperListener interface. The screen creates the handler with itself as target. I could format the reading inside the activity instead. But the project routes owner callbacks through this handler, with kind and target choosing the owner, and the body is already written and documented. Moving it keeps one pattern and lets me drop the stale comment and unused imports from the excluded copy. Both table slots then get their activity classes.

The touch handling needs care. On each move, the gap grows by the change in x since the last event and is clamped at zero, so the moving jaw never passes the fixed one. lastX updates on every event, including down. The readout is live on down and move and held otherwise. A gap of zero gives the waiting state, which is also what the screen shows at start. The scale comes from the saved "dpmm" preference, falling back to ydpi / 25.4. The decimal mark follows the default locale, so the test's expected string assumes a locale with a dot.

In HomeGridTest I want to pin the whole path from the tile. The test clicks Caliper on page 2 and builds the activity that the click started, with "dpmm" preset to 10. It checks the waiting state first. It then drags from 100 to 354 px, which is 254 px or 25.4 mm, and expects "25.4 mm  ·  2.54 cm  ·  1.000 in" with the live state, then the held state on release. For Counter, it types "one two\nthree", presses convert, and checks the exact three-line result text. The counter counts that text as 12 characters, 2 lines and 3 words.